The brand-initialising coroutines in several view models, including the notification settings one, begin with a call to an unclear helper to check the resumed result. They should use the standard Kotlin failure check so the behaviour is clear, and declare their Function2 type arguments.

Today `invokeSuspend` opens with `af3d3.YeCHt_2.zkij4(result)`. The name says nothing about what the call does. From its position it is probably the usual check that rethrows a failed `Result` before the body runs. Here and in the sibling classes that follow this pattern, I replace it with `ResultKt.throwOnFailure(result)` and add the `kotlin.ResultKt` import. That states the intent plainly and drops the dependency on an opaque helper. I will look at `zkij4` to confirm it only rethrows. If it does anything more, the swap changes behaviour.

I also give the raw `Function2` its type arguments, `<Object, Object, Object>`. That clears raw-type warnings and keeps the `invoke`/`create` bridges unchanged. The body's try block, which falls back to no brand when the selected car is missing or cannot be read, stays as it is. A test should pin down two things. First, a failure result passed to `invokeSuspend` is rethrown. Second, a normal result runs the body and sets or clears the brand as before.